Flings driven by FlingCalculator do not behave like standard Compose flings. The value and velocity calculations reach their spline coefficients through a null-cast reference, which is fragile at best and can fail at runtime. The spline also is not the one Compose uses on Android. I want deceleration, position and velocity to come from Compose's own Android fling spline, so scrolling decays exactly as users expect on the platform.

Today computeDeceleration passes velocity and FlingPhysics.frictionScale() times pixelFactor to FlingSpline.Curve.deceleration. The value and velocity methods work out a time fraction from playTimeNanos and durationNs, then get the fling distance. They then call distanceCoefficient or velocityCoefficient on ((FlingSpline.Curve) null), fed by FlingSpline.Curve.sample(fraction). It is unclear whether those are instance methods. If they are, this throws a NullPointerException. Either way, the form is confusing and ties the result to a local spline that may drift from what Compose does.

I will route all three calculations through AndroidFlingSpline.INSTANCE. Deceleration goes to its deceleration method. For position and velocity I call flingPosition(fraction) once and read getDistanceCoefficient or getVelocityCoefficient. Sampling and coefficient lookup then happen in one consistent place. I could give FlingSpline.Curve a real instance instead, but keeping a second copy of the spline just invites mismatch. The surrounding math stays the same: distance times coefficient plus initialValue, and for velocity the division by durationNs scaled by 1.0E9f. Other classes are moving to the matching library types too. Once this is done I should check whether FlingSpline has any remaining users. A test should check a few things: the value at fraction 0 equals initialValue, the value at the end lands near initialValue plus the computed fling distance, the velocity at the start is consistent with initialVelocity, and nothing throws across the full duration.